When a bean's row map holds a value that isn't a String, such as a number, writing the Excel file fails on a cast. The error is swallowed and the output file ends up missing or incomplete. Non-text values should be written as their text, and a failed write should be reported to the caller.

In the write loop, ExcelUtil takes each column's value from the row map and casts it to String both for the StringUtil.isNotEmpty check and for setCellValue. An Integer like 42 throws ClassCastException right there. Using value.toString() for both the emptiness check and the cell value is the smallest fix. Null and empty values still leave the cell untouched, so template content in a reused cell survives. Picking numeric cell types per value would be a bigger change than the need here. It would also alter the cell type existing users get, so I'm keeping the text behaviour.

The IOException catch prints the stack trace and calls close(), then returns normally, so callers think the write worked. I'll rethrow it wrapped in a RuntimeException after closing. The test should write a row whose "name" is the integer 42 through the template. It should then read cell (1, 1) back and assert it holds the text "42". That pins down both that nothing throws and that the value is written as text.